The date sort in a video folder's sort dialog works backwards. Choosing "New to old" and applying lists the oldest videos first, and "Old to new" lists the newest first. When the dialog is opened again, the date radio that appears checked does not match how the videos are actually ordered. The size and name sorts are not affected. The two date choices should order the folder's grid and list exactly as their labels say. The saved choice should be kept, and it should show as checked the next time the dialog opens.

In the sort dialog, the other two radio pairs follow one pattern. The ascending option, smallToLargeRadio or aToZRadio, is passed first to SortOrderClickListener, SortTabClickListener and FilterApplyListener, and it gets the lower code of its pair. The date pair breaks this pattern. newToOldRadio, which is the descending option, sits in the first slot with code 0, and oldToNewRadio sits second with code 1. The apply and tab listeners take the same order. The listeners most likely read the first radio of a pair as the ascending choice. That would explain why picking "New to old" sets dateAscending to true and sorts oldest first. The pre-check has the same fault: it checks newToOldRadio when activity.dateAscending is true, so the dialog shows the wrong radio on reopen.

I could flip the meaning of the codes or of dateAscending inside the listeners. But those classes serve the size and name pairs too, and changing them there would risk breaking sorts that work now. Instead I'll make the date wiring follow the same convention as the other pairs. oldToNewRadio goes first with code 0 and newToOldRadio goes second with code 1, in the two SortOrderClickListener instances, the date tab's SortTabClickListener and FilterApplyListener. The pre-check then checks newToOldRadio only when dateAscending is false. I still need to confirm inside SortOrderClickListener and FilterApplyListener that code 0 and the first radio really stand for ascending, so the new order means what I expect.

All of these call sites have to change together. If one listener is left in the old order, it will disagree with the others. The apply button might then save one direction while the tab highlights the other, or a tap on one radio might fail to clear its partner. The checks for size and name stay as they are.

A test should give the videos in a folder distinct modification times and sort by date through the ⋮ popup. It should apply each date radio in turn and check the order of both the grid adapter and the list adapter. Then it should reopen the dialog and check that the radio just applied is the one shown as checked. It should also confirm that the choice survives reopening the folder, and that the size sort still orders correctly in the same run.